The end-to-end test for answering a "more photos" request skips how the user actually gets to the screen. It opens the add-photos screen straight from a hand-built intent, and it asserts that the adapter position sent back is a hardcoded 3. So it never checks that the profile's Pending list shows the request as asking for more photos, or that tapping that item opens the right screen for the right certificate. The test should follow the user's real path from the dashboard's profile tab. It should also check that the position sent back is the one the screen received, not a fixed number.

Right now `requestedPhotosAreSentAndTheRequestIsAnswered` seeds a `request_more_images` payload on the fake backend and then calls `open()`. That helper builds an `AddMorePhotosActivity` intent by hand. The test then checks the requested-photos section, the note text and the upload. At the end it confirms the screen finishes with result code -1, and it asserts the result extra `AUTHENTICATE_POSITION_IN_ADAPTER_EXTRAS` equals 3. That 3 is only there because the hand-built intent probably used it. The whole entry path the user takes is never exercised.

I want the test to start where the user starts. That means launching `DashBoardActivity` with `SHOULD_OPEN_PROFILE` set, then reaching the profile tab through the pager's `FragmentTabAdapter` at `dashboard.profileTab`. From there I open the `CertificatesFragment` inside `ProfileFragment` at `aboutTabIndex` and tap the pending filter. I'm relying on `binding.viewThree` being the Pending toggle and `binding.viewSix` being the list's `RecyclerView`; both names are opaque, so I still need to confirm them. The test then waits, using `waitFor` plus `hasText`, until the fragment shows `R.string.certificates_more_photos_requested`. That proves the backend data reaches the list and is labelled correctly. Next it taps `moreLayout` on the first row and takes the started activity from `shadowOf(dashboard).getNextStartedActivity()`. It builds the photo screen from that intent. As a sanity check that the right certificate came through, it asserts the brand field reads "Chanel", which I believe matches the seeded signed-in user's data.

I'm adding this as a new `openFromPending()` helper instead of rewriting `open()`. Other tests in the class probably still use `open()` for focused checks, and I don't want every test to pay for the dashboard setup. Only the one job test needs to prove the whole path end to end. The new helper also means new imports: `RecyclerView`, `DashBoardActivity`, `FragmentTabAdapter`, `CertificatesFragment`, `ProfileFragment` and `hasText`. The helper reads fields like `binding`, `pagerAdapter.fragments`, `profileTab` and `aboutTabIndex` directly, so I need to check those are reachable from the test package.

Once the screen comes from the app's own intent, the adapter position is whatever the list put in, most likely 0 for the first child. So the hardcoded 3 no longer holds. The result assertion should compare the position the screen was launched with, `screen.getIntent().getIntExtra(..., -1)`, against the returned extra read with a different fallback of -2. Using two different fallbacks means a missing extra on either side fails the test instead of passing quietly. The check still holds for callers that use `open()`.

A few edge cases matter. The pending list loads asynchronously, so I wait on the label text before touching `getChildAt(0)`. Otherwise the child may not exist yet and the test would crash with a null pointer rather than fail with a clear message. Also, if the pending list holds other items, the first child might not be the photo request, so the seeded data should keep this request first.

In the end the test should prove four things. The Pending list shows the "more photos requested" label for a `request_more_images` request. Tapping its photo button opens `AddMorePhotosActivity` for the right item. The upload still posts the front image plus the new photo. And the position sent back matches the position the screen was given.